The KDoc comments on the Robolectric UI tests start with labels such as "Job 12:", "Job 13:" or "Job 4 rules:". These refer to a job numbering that someone reading the test suite has no way to look up, so they add noise and will go stale. The comments should simply describe what each test checks, in plain words and without those prefixes. This applies to the settings, login, profile and registration tests, and probably to others as well.

Right now every test comment in SettingsTest begins with a job label. settingsSaveOnlyTheChangedGroup has "Job 12 and its rule:". logoutEndsTheSession and removeAccountDeletesItAndReturnsToRegistration have "Job 12:". The two Plus purchase tests have "Job 13:". After the label, each sentence already states the behaviour being checked: the changed group is saved, the token is ended and SplashActivity starts, the account is removed and registration opens, the checkout URL is opened, and the toast appears when the purchase fails. The numbers give a reader nothing, because the test's name and the rest of the sentence already carry the meaning.

The fix is to remove the prefix and capitalise the word that now starts the sentence. The rest of each sentence stays as it is. I considered rewording the comments or moving the numbers into a tag or annotation, but that keeps a link to something outside the code and adds churn. The same thing applies across LoginTest, ProfileTest and RegisterTest, including the "Job N rules:" variants. For ProfileTest's "Job 10 rules: job or study is required", removing the label leaves the sentence starting with "job", so it becomes "Job or study is required…". That first word comes from the sentence itself, not from a leftover label. I should also search the other test files for any remaining "Job " prefixes.

Only comments change here. No assertions, setup or test names are touched, so the tests should behave exactly as before. Running the suite only needs to confirm that everything still compiles and passes.